On the section list screen, the loading dialog can stay on screen after the unit's sections have loaded, and it is still up when a section card opens the class detail page. Each loading indicator should be cleared by the response it waits for.

Right now `SectionListFragment`'s `sectionList` observer calls `dismissProgressDialog()`, while `NavigationStatusObserver.handleStatusResponse` calls `fragment.hideLoading()`. The two dismissals look crossed over. Each response probably clears the indicator that belongs to the other request, so the progress dialog can outlive the data it was waiting for. I will swap them. The section list observer will call `hideLoading()` and the status handler will call `dismissProgressDialog()`. That is cheaper than having both callbacks dismiss both indicators, which would hide a loading state too early if one response arrives before the other.

The status handler still returns early when the fragment is not added, so its comment needs to name the progress dialog instead of the loading view. In `SectionTest`, I will assert that `ShadowDialog.getLatestDialog()` is not showing once "Appreciate" appears, and again after a card click starts `ClassDetailActivity`.